The update-result listener in CategoryActivity's update check is misleading. It calls the update type "flexible", while CategoryActivity documents the same value as the immediate update type under a name that says nothing about updates. The same literal also sits in two places that must stay in sync. I want the immediate update type to have one clearly named source, used for both the availability check and the update flow, with no change in behaviour.

Today `onUpdateResult` casts `obj` to `UpdateInfo` and copies `activity` and `updateManager` into locals that shadow the fields. It also reads `CategoryActivity.DEFAULT_FLAGS` into `kFLAGS_IMMEDIATE`, which is never used. The value that matters is a separate local, `flexibleAllowedType = 1`. It is passed both to `UpdateOptions.forType` and to `startUpdateFlow`, and a comment warns that the two must change together. Meanwhile `DEFAULT_FLAGS` in `CategoryActivity` is also 1 and is commented as "The immediate update type". So the code has two names for one value, and they contradict each other.

I'll rename the constant in `CategoryActivity` so its name says it is the immediate update type. Both call sites will read that constant. I'll also drop the unused local, the shadowing copies and the "change both together" comment, since one constant now enforces that. I'd rather not just rename the local, because that keeps a duplicated literal.

The value stays 1, so behaviour doesn't change. The `availability == 2` condition, request code 1612, the `requireNonNull` on `activity` and the cast all stay as they are. Any other references to `DEFAULT_FLAGS` in the project still need a look and would need the new name.

A test should pin down two things. With availability 2 and a non-null intent, `startUpdateFlow` receives type 1, the activity and 1612, and `getUpdateIntent` was queried with that same type. A null activity still throws a NullPointerException.